The data binding class for the add-document-to-invoice bottom sheet reads the view model's LiveData as plain Java fields, and it refers to an error field that does not match the view model. The screen should build, show document validation errors, and support a "save document" checkbox state.

In AddDocumentToInvoiceBottomsheetViewModel, document, isSaved and errorMessage are ordinary Kotlin properties. Java only sees them through getters. errorMessage is even internal, so its getter comes out with a mangled name. The binding implementation reads these fields directly, for example viewModel.document.getValue() and viewModel.errorMessage.setValue(...). Those reads need real public fields. The binding also still refers to a documentError field that the view model does not have, so I am pointing it at errorMessage. To make the fields visible from Java, I am marking document, isSaved and errorMessage with @JvmField. That also means dropping internal from errorMessage.

The binding probably also needs an observable for the save-document checkbox, so I am adding saveDocumentChecked as a @JvmField MutableLiveData<Boolean>. Writing Java getters for each field would be another option, but the bindings in the other view models are being moved onto @JvmField fields in the same way, so this one should match them. documentLiveData and invoiceLiveData still return the same objects. Callers of errorMessage outside the module still need a look now that it is public. A test should check that a non-empty but invalid document sets errorMessage to the "please use a valid document" string and does not allow saving.